Several screens, including the recent-messages fragment, hold their event stream as `io.reactivex.f` and subscribe by calling `.a(...)`. These names are unclear and do not match RxJava's public API. The event wiring should use the standard RxJava types and calls, so it builds against the real library and reads clearly.

Right now `RecentMsgFragment` stores `messageSubscription` as `io.reactivex.f<EventMsg>`. It fills it from `CurrentUserProvider.getInstance().register(RecentMsgFragment.class.getName())` and then calls `.a(new EventMsgConsumer(this))`. It is unclear what `f` and `a` stand for, and code written this way only compiles if those odd names resolve. The same pattern appears in `SetHelpActivity`, `NearByUserFragment`, `FocusFansListFragment`, `MeFragment` and others. So I am replacing it everywhere with `io.reactivex.Observable<EventMsg>` and `subscribe(...)`, and not changing it only here. There is no way in Java to alias the old names, so a rename across every call site is the only option.

I still need to check a few things. `register` on `CurrentUserProvider` and on `RxBus` probably has to return `Observable`. `EventMsgConsumer` should be usable as an RxJava `Consumer` for `subscribe`. Wherever the fragment unregisters, it should still pass this same field and key. A test should register under the class name, post an `EventMsg`, and confirm the consumer receives it.